The policy retrieval parameters carry an "address" slot typed as the user-profile address. The claims flow that builds these parameters works with claim filters, not profile addresses, so it cannot hand over what it has, and whatever reads the slot gets the wrong kind of value. The slot should hold a `ClaimFilter` from the claims filters package. It should stay optional and default to empty, and everything else about the parameters should behave as it does today. That way the claims retrieval path can pass its filter straight through and read it back.

Today `PolicyRetrievalParams` stores `address` as `UserProfile.Address`. It exposes the field through `getAddress()` and accepts it in two constructors. One is the full constructor, which checks only `retrievingMode` for null. The other is the synthetic defaults constructor, where bit 8 of the mask makes `address` null, the other strings also default to null, `verified` defaults to false and the mode to FOREGROUND. The problem is only the declared type: the claims code wants to carry a `ClaimFilter` here. Because of the profile type, this class is also tied to the user package for no good reason.

I will change the type in the import, the field, the getter and both constructors, and keep the name `address` and the `getAddress()` accessor. Renaming the field to something like `filter`, or adding a second field, would fit the meaning better. But a new field would change the constructor arity and shift the bits after it in the defaults mask, and a rename would break every caller that uses the getter or a named argument. Keeping the name keeps the defaults logic exactly as it is. Nullability stays the same: `address` may still be null and still defaults to null.

Every caller that builds these params with a profile address, or reads `getAddress()` expecting one, needs a look, because those calls will no longer compile. Kotlin consumers that turn the `ClaimFilter` into a `PolicyFilter` probably need a static route into `FilterFactory`, since its `Companion` field can't be reached from Kotlin. I also need to check whether the related use cases should return nullable results. Tests should pin down four things: setting bit 8 yields a null address, a given `ClaimFilter` comes back unchanged from `getAddress()`, the mode still defaults to FOREGROUND, and a null `retrievingMode` is still rejected.